Log file handling has two problems. Rotation can turn a file path into the wrong zip name when ".log" appears elsewhere in the path. Concurrent log writes can also race with day rotation. Both can corrupt archives or misplace records. Archive names must depend only on the file's extension, and writes must not interleave with rotation.

When rotating, the handler builds each archive path by calling replace(".log", ".zip") on the absolute path. That replaces every occurrence of ".log" anywhere in the path. A directory such as "app.logs" or a file with ".log" in its stem would be rewritten too, so the zip could land in a non-existent directory or get a mangled name. Taking substringBeforeLast(".") and appending ".zip" swaps only the final extension. One edge case is a path with no dot at all: substringBeforeLast then returns the whole path, which still gives a sensible name.

In publish, rotateLogs and the append to currentLogFile run unsynchronized. Two threads can rotate at the same moment, or one can write to a file that another is zipping. I'll wrap both in synchronized(setup) so that check-rotate-write happens as one unit. I'd probably verify whether rotateLogs is called elsewhere in a way that also needs this lock. Tests should cover the zip name for a directory containing ".log", and concurrent publishes across a day boundary.